In the pick-media screen, the sticker import triggered from the "cutoff" source schedules its background work through an unclear wrapper, `Schedulers2.io()`, rather than the standard RxJava IO scheduler. The import should run on the ordinary RxJava IO scheduler so the background behaviour is predictable and consistent with the rest of the app.

When `from == "cutoff"`, the fragment wraps `requestStickerImport()` in `Single.fromCallable`, subscribes on `Schedulers2.io()`, and then logs `STICKER_IMPORT_ADD`. `Schedulers2` is an unclear name, and I'd rather depend on RxJava's own `io.reactivex.schedulers.Schedulers`. So I'll import it and call `Schedulers.io()`, keeping the chain otherwise the same. I'll also add imports for `rxkotlin.addTo` and the coroutine `Dispatchers`, `launch` and `withContext`, which this call site doesn't use. The `subscribe()` result is still not kept in any disposable, so the import isn't tied to the fragment's lifecycle. That stays as it is here.

I still need to check whether `Schedulers2` is used anywhere else in this file before its import can go. I also need to confirm the project already depends on RxKotlin and kotlinx-coroutines, because otherwise the new imports won't compile. A test should pin down that choosing "cutoff" calls `requestStickerImport()` off the main thread and still logs the analytics event.